The app tests in this class repeat the same "let the main looper run until something is true, with a deadline" loop three times. Each copy has its own condition, and each has to be kept in step by hand. The update-dialog helper is also awkward to call. It hands the navigator back through a one-element array, and the tests that only want the dialog still have to make that array. I want one shared way to wait on a condition in these tests, and an update-offer setup that is plain to call. The tests should check exactly what they check now.

Right now three places in MainActivityTest wait in the same way. Each sets a deadline ten seconds ahead. It then sleeps 50 ms and idles the main looper for 100 ms, over and over, while its condition is unmet and the deadline has not passed. topScreenAfter waits for the top screen to stop being an update.UpdateCheckScreen. The push-token test waits for PreferencesKt.getFirebasePushToken to become non-null. updateDialog waits for ShadowDialog.getLatestDialog() to be an AlertDialog. Only the condition changes from copy to copy. That is a natural fit for one static helper that takes a java.util.function.BooleanSupplier and loops while the supplier returns false and the time is left. I'll call it runUntil.

I must get the negation right. Each old loop is written as "keep going while not done". So the helper loops on !done.getAsBoolean(), and each caller passes the positive condition. For topScreenAfter, done means the top screen is not an UpdateCheckScreen. For the token, the stored token is non-null. For the dialog, the latest dialog is an AlertDialog. The timing stays as it was: ten seconds at most, sleep 50 ms, idle 100 ms. On timeout the helper just returns, as the old loops did. The assertions that follow then fail with their own messages, so behaviour on failure does not change. The helper throws InterruptedException because of Thread.sleep, and every caller already declares throws Exception.

The other wart is updateDialog(boolean, StackNavigator[]). It returns the dialog and smuggles the navigator out through an array. aForcedUpdateOffersNoCancel passes a throwaway new StackNavigator[1] just to meet the signature. Could I return a small holder of both? That seems heavy for a test class. The dialog is already reachable through ShadowDialog.getLatestDialog(). So the helper can return the navigator, the thing only the caller can't otherwise get. I'll rename it to startOfferingAnUpdate to say what it does: seed the stub server with isUpdateAvailable set to true and the given forceUpdate, point juristenwerk.baseUrl at it, start navigation, and wait until the dialog shows. Each test casts getLatestDialog() to AlertDialog itself.

One edge case: if the wait times out without a dialog, the old code's cast of the latest dialog could also yield null or fail. The new tests cast at the point of use instead, so a missing dialog still surfaces as a test failure. The message may differ slightly, which is fine. The cancel test still checks that the top screen is UpdateCheckScreen before it clicks BUTTON_NEGATIVE. After the click, topScreenAfter still expects IntroScreen. The forced test still asserts that the negative button is not VISIBLE and the positive one is.

Nothing outside this file needs to change. The offering field keeps its role, so presumably the @After teardown still stops that server. The BooleanSupplier import is the only new import. The Duration, Looper and Shadows imports remain in use inside the helper.

No test needs adding, since this is a refactor of tests. What matters is that the four tests involved keep their exact assertions and pass as before. For the token test, the wait must still end once the token is stored, so the FirebaseMessaging result and the stub server's users collection can be compared afterward.